The background settings sheet still uses opaque layout names like textI4 and rowW3, and callers reach it through a nullable binding with `!!`. That makes the code hard to read and review. Layout names should describe what they show, and callers should use a non-null binding.

In SeekBarProgressListener, case 0 writes the bg3 video duration label through `binding!!.textI4`. Case 1 writes `binding!!.bg3DurationText`. The name textI4 says nothing about what the field shows. The `!!` on every access is noise, and every caller repeats it. Other callers follow the same pattern: BackgroundSetter toggles the color, image and video rows for each of the three backgrounds, and the click listener hides `rowW3`. I'm renaming the views to videoDurationText and videoDurationRow. I'm also making BackgroundSheet expose a non-null `binding`, probably a getter that throws when the sheet has no view, so callers drop `!!`.

Failure behaviour stays the same: touching binding without a view still throws. Only the wording of the comment changes. The layout IDs, the sheet's property, and every caller in the files not shown still need renaming together, or the build breaks. I'm also renaming ChipClickListener's `style` to `screen`, and `updateMediaThumbnails` to `showMediaPreview`. A test should confirm that progress 0 shows "1s" and stores 1 for both seekbars.